Some local variables and fields are named in all-caps, like constants, even though they are ordinary mutable values. Examples are the Waze link string in DetalhesResgateController and the display-mode field in PostosController. That misleads readers and breaks the usual Java naming conventions. They should use camelCase, and behaviour should stay exactly the same.

In DetalhesResgateController, the branch that opens Waze builds a link into a local called URL. The link carries the partner name as q, the coordinates as ll, and navigate=yes. The code parses it into an ACTION_VIEW intent and starts it. Uppercase names usually mean static final constants, and this is a per-call local, so I'm renaming it to url. PostosController has the same issue with MODO_EXIBICAO, which is a mutable instance field toggled between 1 (nearby) and 2 (favorites). It becomes modoExibicao.

This is a pure rename. Nothing about the string, the encoding of getNomeFantasia, or the mode values changes. For the field I have to update every read and write in that class: the list building, adapter construction, setTipoListagem, the indicator conditions, the empty-favorites check, item selection, and the mode switch methods. The field is private, so no other class should reference it. Compilation is the main check. Existing behaviour around the Waze intent and the mode toggling should remain untouched.